The launcher's pop-up sheets (the settings option chooser, exit, sound, voice assistant, weather city, category and policy dialogs) are built on two separate in-house dialog classes, one with an unclear name. They should all use the standard Material bottom sheet, so they look and behave the same and rely on one well-understood component.

Right now the default branch of SettingsClickListener2 builds a SheetDialog from page.activity, inflates dialog_setting_options into it, sets it as the content view and shows it. Other screens do the same with either SheetDialog or the oddly named O3.k_2. Keeping two parallel dialog types means two sets of behaviour to reason about. Switching every caller to the library's BottomSheetDialog is simpler than keeping either wrapper. The constructor call, setContentView and show stay the same, so the bodies barely move.

The type has to change in every place that relies on it. BottomWidgetCheckedListener stores and accepts a SheetDialog and probably gets this dialog passed in from here, so its field and constructor have to change too or that call stops compiling. ActionClickListener and DialogActionListener cast an Object to O3.k_2 before calling dismiss. If those casts aren't updated they would throw once the dialogs are created as the new type. The other callers in ActionRunnable, TaskRunner and the pages change in the same way. A test should check that the default settings action opens a bottom sheet holding the options layout, that choosing an option still reaches the listener with the right dialog, and that the weather and policy buttons dismiss their sheets without a cast failure.